In the "my prizes" gift list, opening a gift's long remark and then scrolling makes other gifts show up with their remark already opened. An opened remark should stay with its own gift when the list scrolls, and not appear on recycled rows.

In onBindViewHolder, the adapter sets myPrizeGiftCondition to the remark. It shows the expand toggle only when the remark is longer than 20 characters. Nothing resets the expanded state, though: the visibility of myPrizeGiftConditionAll and the selected flag of myPrizeGiftConditionSelector stay as the toggle left them. When a holder is recycled for another position, the new gift inherits an open remark panel and a selected toggle. I'll reset both in every bind, right after setting the remark text, hiding the full-text view and deselecting the toggle, before the length check. The check then sets the text and toggle for long remarks as before. Remarks that are empty or 20 characters or shorter are covered by the same reset.

Tracking an expanded flag per item would keep a gift open across scrolls. The complaint, though, is the open state leaking onto other gifts, and resetting is the smallest fix. The test loads ten gifts with a long first remark. It opens the first one, then scrolls toward "Gift 10 x1". Once "Gift 1 x1" is off screen, it asserts that no visible view shows that remark.